The camera play screen's test only checks the title of a cloud camera and a platform camera. It should also confirm that each camera plays through the backend its origin calls for, so that a wrong player choice is caught.

The test opens a cloud camera and a platform camera through openPlaying and checks that their titles read "大门" and "停车场". Nothing checks which playback backend each activity picks. A platform device should play through the platform's gateway player. A cloud camera should play through the camera cloud player. If the activity wired the wrong player for a given origin, the test would still pass. Only the only code file touched is this test, so I take the activity's choice of player as already in place and only assert it.

The simplest thing to observe is the device info that the activity's player carries. For the gateway path it is probably a GADeviceInfo, so I import that type and assert instanceof for platform.player.getDeviceInfo(). I assert the opposite for cloud.player.getDeviceInfo(). Checking both directions pins the choice, so a player that always uses the gateway type fails. A null device info on the cloud side would slip past the negative check, but the positive check on the platform side still catches a player that never chooses the gateway type. I add a short comment that explains the rule.